The AccountDb methods that return the per-account data directory are named getCurrentSecureValue and getSecureValue. That name hides what they return. Rename them across the codebase so every call site says plainly that it is getting a data-directory path, with no change in behaviour.

In DictationRecordDao, both the sync-apply path and getDataItems read AccountDb.getCurrentSecureValue() into a local called accountId. They bail out (returning false, or an empty list) when it is empty. The interface's own Javadoc calls the method the account-level data directory. AccountDbManager builds that path from SystemHolder's data dir and the user id, using a token-named directory when the id is empty. The "secure value" name misleads readers into thinking it is a credential or key, and TranslationActivity even stores it in a field called accessToken.

I'll rename the interface methods to getCurrentDataDir and getDataDir(String). I'll update AccountDbManager and every caller: this DAO, TranslationConfig, SearchWorker, AudioEncoder, SummaryActivity, TestActivity, SledogShareMenu, HistoryListActivity, and any other implementations or callers that still need a look. This is a pure rename, so the empty-string checks stay as they are. A build with no remaining references to the old names, plus unchanged sync behaviour, confirms it.